Two problems show up in the reset flow of ResetScenario2 when the reset is retried or the host misbehaves. First, when a reset attempt is rejected and the scenario retries, the rejected attempt's scenario stays registered on the BtsConnection and is never deleted, so every retry leaks one. Second, if the host's BtsTest callback throws, for example from resetStarted, the exception disappears without a trace. The earlier scenario should be deleted before the retry goes out, and any failure inside the reset should be logged with its original exception, so hosts can see why a reset went wrong.

Today ResetScenario2 sends a ResetRequestMessage and reacts to the ErrorMessage reply. A reply with the success flag false and code 41 triggers another attempt, which the existing test sees as a second sent message with a new scenario id. Nothing in that path calls deleteScenario on the BtsConnection for the first id, so the connection keeps routing state for a scenario that is finished. Also, the callbacks into the host (resetStarted, resetFailed) probably run on the scenario's own thread. Whatever throws there is either dropped or dies with the thread, and nothing reaches the log.

For the leak, I want the scenario that got the retryable rejection to call deleteScenario with its own id before the next attempt is sent. Doing the cleanup right when the decision to retry is made is simpler than deleting all scenarios at the end, and it bounds the number of live scenarios to one at a time. For the silent failures, I want the body of the reset run to be wrapped so that any Throwable gets logged through the log4j Logger for ResetScenario2, with the throwable attached to the logging event. The test checks that the logged throwable's cause is the exact exception the host threw, so the original should be kept as the cause of whatever gets logged, not replaced by a bare message string. Logging rather than rethrowing fits because the caller of start() has already returned and can't catch anything.

Edge cases: the deletion must happen before the second request is observable. The test polls the deletion queue without waiting, right after the second message arrives, so a delete issued after the send would make it flaky. The success path and the non-retryable failure path (code 42 leading to resetFailed 42) should behave the same as before. Whether those paths also need a delete at the end still needs a look, but I'll leave that alone here. I also need to check how ScenarioFactory creates ResetScenario2 and whether other scenarios share a run loop where the logging belongs.

For tests, I'll subclass BtsConnection in the test to record deleteScenario calls and assert that the first scenario id is deleted once the retry is sent. I'll add a test whose Recorder throws from resetStarted. It attaches an appender to the ResetScenario2 logger, replies with success, and asserts that the logged throwable's cause is the same instance the host threw. The appender has to be removed in a finally block so it doesn't leak into other tests.